Two tests in CostsTest each hand-build the same stored cost row: a category, a sum of 7, changed set to 0, a language and a cost date in seconds. They insert it through the content resolver and then wait for idle. The copies differ only in category, language and date, so the tests are long and hard to scan, and any later change to how a stored cost looks must be made in each copy. I want this setup written once and shared, so each test states only what sets its cost apart. What the tests check must not change.

Right now the test that puts a cost about 40 days back and the test aCostOfAnotherLanguageShowsItsCategory each build a ContentValues by hand. Both put "sum" 7, "changed" 0, a "category", a "lang" and a "costdate" in seconds. Both then insert it into S.uri.spent through the activity's content resolver and call idle(). The only things that differ are the category text ("Home" or the Cyrillic transport word), the language ("en" or "ru") and the date, which is either the earlier Calendar's millis divided by 1000 or the current time divided by 1000.

I will move this into a static helper next to month(), which already takes a CostsActivity. The helper takes the activity, category, language and date in seconds. I considered passing a Calendar or millis so the helper does the division. But one caller uses System.currentTimeMillis() and the other uses a Calendar, so taking seconds as a long keeps each caller explicit and the helper simple. The sum stays fixed at 7, and the helper's doc comment says so, because neither test needs a different amount. The helper also calls idle() itself, since both tests need the insert processed before they read the list. It declares throws Exception so whatever idle() may throw can pass through, and both calling tests already declare that.

Nothing outside these tests has to change. I also need to check that no other test in the class builds a cost this same way. The key thing to keep is behaviour. The earlier-month test must still see 4 rows in the list, and the language test must still click row 0 and read the categories spinner. The values stored must be exactly what they were, so the existing assertions are what pin this down.